The course screen no longer builds against the current shared helpers and banner library. Its login-gated item click and its banner setup use call styles that are no longer available. The screen should compile and behave as before: course taps require login, and banner taps open the jump URL or fall back to the WeChat flow.

Right now `CourseFragment` calls `checkToLogin` as an extension on the activity. It also assigns the banner adapter through Kotlin property syntax (`binding.banner.adapter = ...`). The login helper is now reached as a plain function that takes the activity, so I call `checkToLogin(requireActivity()) { ... }` with the same block. For the banner, property syntax probably doesn't resolve because the library's `setAdapter` returns the banner itself rather than Unit, so Kotlin doesn't treat it as a property setter. Calling `setAdapter(...)` explicitly avoids that.

I leave the logic alone. A missing `courseJump` or `id` still becomes an empty string. An empty or null `photoJumpUrl` still calls `getWXConfig()`. The refresh indicator still finishes whenever banner data arrives, even null. The same migration is needed in `HomeFragment` and `MineFragment`, and the banner adapter has to extend the library's `BannerAdapter` so `setAdapter` accepts it. A check should confirm that tapping a course while logged out goes to login first, and that banner taps with and without a URL reach the right destination.